When the WeChat clean animation finishes, the result activity should react. Today the end callback in CleanResultAnimListener is a native method, so the behaviour sits outside the Java source and is hard to follow or change. The wanted outcome is the same behaviour written in plain Java. The listener also imports the result activity from a package the rest of the code no longer uses.

CleanResultAnimListener implements AnimationEndListener and holds the WeChat result activity in its activity field. Its onAnimationEnd is declared native, so nothing in the Java code says what runs when the animation ends. Another adapter, ColorChangeAdapter, is being turned into a plain forwarder to the activity in the same way. I want this one to match. onAnimationEnd becomes a body that calls activity.onCleanAnimEnd().

I keep the class a thin forwarder and add no state of its own. The end-of-animation logic probably belongs to the activity. The import must point at the WechatCleanResultActivity_xiaoui_ui_newclean_Braribex class in the pi.xytl.mpx.afvve.ucxv package, the same one ColorChangeAdapter now uses. I still need to confirm that this class exposes onCleanAnimEnd, and that activity is set before the animation can end.

A test should check that one onAnimationEnd call reaches onCleanAnimEnd on the stored activity exactly once.